Our data-binding classes route view clicks through a class called ProfileClickListener, though most of them have nothing to do with profiles: orders, payment, credit, filters and settings all use it. It is also imported from three different packages in different bindings. I want one shared, generically named click listener that every binding uses. Its handler method should be named so it cannot be mistaken for a plain view onClick. Clicks must reach the same callbacks as today.

Today each binding builds one or more ProfileClickListener objects with itself and a numeric source id. It implements ProfileClickListener.ClickHandler, whose onClick(int sourceId, View) either ignores the id or switches on it. In JobActionsBinding, 1 calls onDismissed and 2 calls onRetryClicked. In ConfirmBinding, 2 serves actionView and 1 serves iconView. The import path varies: most bindings use callback, ClickableTextBindingImpl uses app.callback, and HomeFragmentBinding2 uses app.common. So the same idea lives under three names, and the "Profile" prefix is misleading. The handler is also called onClick, and the listener itself probably has a View.OnClickListener onClick(View) that forwards to it. Two methods with the same name but different shapes is confusing. I'm naming the handler _internalCallbackOnClick instead, which makes clear it is the forwarded callback.

I'll point every binding at a single callback.ClickListener with a nested ClickHandler. I'm keeping the constructor shape (handler, id) and every source id exactly as it is, so dispatch doesn't change. The listener class and its interface have to exist in callback. The old classes under app.callback and app.common need a look for remaining users before they go. Several comments still say "onClick" and should be checked. A test should click each bound view and confirm the matching callback fires for each source id. It should also confirm that a null handler makes the click do nothing.